The download and audio-cache services quietly tolerate malformed requests. A missing intent, source URI, destination path or unacceptable-types list is swallowed, either with no action or with a generic "No source or destination" error broadcast. That hides caller bugs. Every call site is meant to build complete intents. The wanted outcome is for these services to trust that contract and stop carrying silent fallbacks. A broken request should then show up as a clear failure during development instead of being absorbed, and the request-handling code becomes shorter and easier to read.

Right now `onStartCommand` in FileDownloader checks `intent != null` twice: once before testing for `ACTION_CANCEL`, and again inside the worker before calling `download`. `download` then returns early with an "ERROR" broadcast when `FROM_URI` or `TO_PATH` is null. It sets the Accept header only when `ACCEPT_HEADER` is present, and it guards the `UNACCEPTABLE_MIME_TYPES` list against null. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader have the same null-intent guards, and the loader also checks for an empty filename. None of these branches reports a caller mistake in a way anyone would notice.

I am dropping these guards so the services rely on the intent contract directly. The alternative of keeping the checks and logging would still mask the bug, so I am not taking it. A null `intent` only reaches `onStartCommand` when the system restarts a sticky service. FileDownloader's return value is outside the hunk I'm editing, so I still need to check it. The savers return `START_NOT_STICKY`, which probably makes the null case unreachable there. The header change depends on how `setRequestProperty` treats a null value on the platform HttpURLConnection, and that still needs a look. In the loader, flattening the code means a missing filename now goes straight to `openFileInput`, and whatever that throws decides the outcome.

Next I need to audit every place that builds intents for these services. Each one must always set `FROM_URI`, `TO_PATH`, `ACCEPT_HEADER` and `UNACCEPTABLE_MIME_TYPES`, and the loader callers must always pass a non-empty `FILENAME`. Tests should build fully populated intents and confirm that the "LOADED", "CANCELLED" and "ERROR" broadcasts still fire as before, including the cancel path and the unacceptable content-type path.